View lookups across the chat app go through a nonstandard `R.ViewIds` class instead of the standard generated `R.id`. The bottom-sheet share dialog should find its RecyclerView through the standard resource ID class. Consistent, conventional ID references keep the code buildable and familiar to Android developers.

In `PostBottomDialog.initView`, the share list is looked up with `root.findViewById(ViewIds.share_Recyclerview)`. This relies on an extra `import com.pelderio.chat.R.ViewIds`, an alias for a nested class whose name is unclear and does not match Android's convention. The other view classes being reworked, such as `HashtagHeaderView`, `HallOfFameFragment`, `MenuPopupWindow`, `LiveDetailHeaderView` and `SubsRankingItemsFragment`, use the same pattern. I switch each of them to `R.id.*`, so this file must move too. Otherwise it would probably stop compiling, or stay the odd one out.

The fix is simple. I reference `R.id.share_Recyclerview` through the existing `com.pelderio.chat.R` import and drop the `ViewIds` import. I could keep a per-file alias for `R.id`, but that only hides the standard name again. The ID value and the layout setup stay the same. The vertical `LinearLayoutManager` and the rest of `initView` are unchanged. The check that matters is that the project builds and that the dialog still shows its feature rows in the RecyclerView. Whether any other file still uses `R.ViewIds` still needs a look.